The startup check waits three times in the same hand-written way: it polls the main looper every 20 ms for up to five seconds, until the backend config arrives, the home list becomes visible, and the live tab's channel list has entries. When a wait runs out, it ends silently and the run goes on against a half-loaded screen, so the printed output is confusing and gives no hint which wait failed. I want one uniform wait that says what it was waiting for, so a stalled step is easy to spot.

In start() the same pattern appears three times. A deadline is set five seconds ahead. Then a while loop calls ShadowLooper.idleMainLooper() and sleeps 20 ms until a condition holds or the deadline passes. The three conditions are: prefs contains SharedPrefsHelper.LIVE_SWITCH; the fragment_main_listview view is VISIBLE; and the live_list adapter count is non-zero. Nothing checks which way each loop ended. A timeout looks the same as success, and the later output (the config println, printTexts of the screen) is printed either way, with no marker of what never arrived.

I am replacing each loop with a call to a shared idleUntil helper that takes a label ("config", "home rows", "live channels") and the condition as a lambda. I still need to check that this helper exists in the file with that signature, and confirm what it does when the time runs out. It should at least report the label, and failing outright is probably better than carrying on. It should also keep the five-second limit and the idle-then-sleep rhythm, so timing does not change. I am writing each condition in positive form, so the loop's "not yet" becomes "done when". The live-channel test flips from == 0 to > 0, and the null-safe ?: 0 fallback stays, in case the list or adapter is not there yet. The repeat(50) settling passes after the home and live waits are a fixed delay, not a wait on a condition, so I leave them as they are.

To check, a normal run should print the same as before. With the backend held back, the run should clearly name the stalled step, for example "config", instead of going on quietly.